Modules that size rows or items to the common trading font (the medium font size used in the trading screens) have no shared way to learn how tall one line of that text is in pixels. Each one guesses or hardcodes it. They need one consistent value that follows the real font metrics on every device.

Today the UI config class exposes screen and status bar helpers such as getStatusBarHeight, but nothing about text height. Callers that need the height of a single line at weituo_font_size_medium probably convert dp by hand or measure on their own. That drifts across densities and font scales, because the real line height depends on ascent and descent, not just the text size. I'm putting a static helper next to the other metric helpers. It builds a Paint, sets the text size from the dimen resource, and returns the ceiling of descent minus ascent. I'm not using TextView measurement because it needs a view instance and adds padding. Rounding up keeps a line from being clipped.

The Paint uses the default typeface. A caller with a custom typeface would get a slightly different height. Callers elsewhere still need to be switched to this helper. A test should check that the result is positive and grows with the dimen value.